Every Button ornament reports its press as the command "click" with the button's name. A form with several buttons cannot let a button say what it does, such as "Add", through its own meta. Buttons should take an optional command name from their settings and keep "click" when none is given.

Today the action listener on the JButton always calls processGtActionEvent with the fixed command "click" and the component's name. The handler then has to tell buttons apart by name alone. The ornament already reads settings such as "display_name", "icon_name" and "link" from its info. The natural move is to read a "command" setting the same way, through getInfo with "click" as the default, so existing forms behave exactly as before. I prefer this to mapping button names to commands on the receiving side, because the meta describes the form and the command belongs with the button.

I also update the class comment, and the form documentation in GtObjectPanel that lists what a Button press sends, so both mention "command". A test should check two things. A button without the setting must still fire "click" with its name. One with "command" = Add must fire "Add" with its name.